The stake keypad in the bet dialog is stored in a field called `resultPanel`. The name suggests a panel that shows results, but the field actually holds the `KeyboardPanel` used to type a stake amount. That is confusing to anyone reading or testing the dialog. The field should get a name that says it is the keypad, and every place that uses it should agree. Behaviour must not change.

`BetDialog` declares `KeyboardPanel resultPanel`. At the end of its layout it builds the panel, adds it as an actor, hides it, and places it below the dialog's centre. `AmountFieldListener` reaches it through `owner.resultPanel`, prefills `inputField` from `totalBetLabel`, and moves the cursor to the end. The tests reach into the same field to check visibility, press `digitButtons` and find the Delete and Done listeners by name. Nothing about it shows results, so the name misleads. I'm renaming the field to `keypad` rather than wrapping it in an accessor. A plain rename keeps the package-level access the listener and tests already rely on, and it changes no behaviour.

Because the field is package-private, its users are probably just the dialog, the listener and the test. I'll still search for any other `resultPanel` reference before building, since a leftover would fail to compile. The tests need no new assertions, only the new name. The `type` helper still checks that the panel becomes visible after tapping the amount field. The cursor-at-zero case still expects "4" after pressing the fourth digit button. If those pass unchanged, the rename has altered nothing.